The screen that lists newly registered bar and snack-bar establishments, and the activities around it, handle realtime-database listeners, references, snapshots and errors through types and callback methods whose names are unclear (n_2, e_2, a_2, b_2, and callbacks called a and d). A reader cannot tell which callback fires on new data and which on cancellation. These should read with descriptive, conventional database names across the app, consistently everywhere they are used. Nothing the user sees should change: the list should still refresh, and the spreadsheet export should still produce the same rows.

Right now the activity keeps novosRef, typed e_2, pointing at "novosBarLanchonete". It also keeps two listeners typed n_2: establishmentsListener and exportListener. Each listener implements a(a_2) for incoming data and d(b_2) for errors. The first listener clears the establishments list and refills it from every child snapshot, then notifies the adapter. The second builds a sheet named "Clientes123" with one row per establishment, starting at row 0. The logic is fine. The problem is that a_2 and b_2 say nothing about what they carry, and neither do a and d. Anyone reading or editing these callbacks has to work out from usage which one handles data and which handles cancellation.

I want to give the types their real roles: DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The callbacks become onDataChange and onCancelled. I will leave the call sites on the reference and snapshot (m, c, a) untouched, so this stays a pure naming change with no behaviour change. Wrapping each type in a hand-written adapter class would add a layer without making anything clearer. Renaming in place keeps every listener body exactly as it is.

The callback rename only works if the listener interface itself declares onDataChange and onCancelled. Otherwise every @Override breaks. That declaration, and the snapshot, error and reference types, have to change in the same step. Every implementer has to follow too. That includes the anonymous listeners in IniciarAtendimentoActivity, ListagemContasCaixaActivity and AlterarMesaActivity, and ReportRenderer, which implements the interface directly and so needs its public method signatures changed as well. The helper that derives the user key from the auth object is called under two different unclear names in different places (sd.o and WhatsAppSender.encode). It should get one descriptive name, getUserKey, and every caller needs updating. Other files that use these types probably exist and still need a look. The compiler will catch any implementer I miss, because a leftover a or d will no longer override anything.

A test should confirm that behaviour is unchanged. When a snapshot is delivered to onDataChange, the establishments list should be replaced rather than appended to. The export should still write one row per child starting at row 0, with no header row. The user-session listeners should still fill AppConstants.establishmentName and establishmentNumber from the UserAccount snapshot. A clean build is the main check that every override lines up.